Several view models, among them the VIP list, VIP record, merchant invite and unauthorized screens, keep a private field named `R` that just holds the host activity. That name hides the app's generated resource class. Every string, id, layout or color lookup in these classes therefore has to spell out the full package path, and `R.finish()` looks like a resource call when it actually acts on the activity. The code is hard to read and easy to get wrong. The classes should use the activity and the resource class under their usual names, with no change in behaviour.

`VipListViewModel` declares `private final BaseActivity R = activity;` and then uses `R` for everything that needs the host. That covers reading the intent in `loadMerchantId`, building the `VipListAdapter` and each `VipItemViewModel`, checking the network, showing and dismissing progress, building request params and the URL, starting `VipRecordActivity`, `AddVipActivity` and `SearchVipActivity`, and calling `setResult` and `finish` on back. Because the field is named `R`, the real generated resource class can't be reached by its short name, so every resource lookup is written as `com.velroza.kkmy.merchants.R.string.no_connector` or `com.velroza.kkmy.merchants.R.id.back_btn`. The same field and the same workaround appear in `MerchantInviteViewModel`, `VipRecordViewModel`, `UnauthorizedViewModel` and probably other view models.

The field only copies `activity`, which these classes already get from `BaseViewModel`, so it adds nothing. Its only real effect is hiding the resource class. The fix is to delete the field, use `activity` wherever `R` meant the host, import `com.velroza.kkmy.merchants.R`, and shorten the fully qualified resource references to `R.string...`, `R.id...`, `R.layout...` and `R.color...`. After that, `R` in these files always means resources and `activity` always means the host, which is the usual Android convention.

I could instead rename the field to something like `host` and leave the resource references fully qualified. That still keeps a second name for the same object and leaves the long resource paths in place. Using the inherited `activity` directly removes the duplicate and lets the normal import do its job. I won't move any logic or change any signatures. This is a mechanical substitution, and the request flow, the `loading` and `updateViewState` handling, and the click switch should behave exactly as before.

The thing to watch is initialization order. The old `R` field was itself set from `activity` in a field initializer, so anything that read `R` saw whatever `activity` held at that moment. In `VipRecordViewModel`, the field initializers for `tagTitle` and `toolbar` use the host. Switching them to read `activity` directly gives the same object at the same point in construction, so their behaviour should not change. I also need every `R.` that referred to the host to become `activity.`. If one is missed and the import is added, `R.finish()` or `R.getIntent()` won't compile, since the resource class has no such members. That is good, because the compiler will catch any leftover. The other mistake is an unconverted long resource path. That one would still compile, so I'll search for `com.velroza.kkmy.merchants.R.` in each touched file.

Besides the four view models above, I'll grep the view model package for the same `BaseActivity R = activity` declaration and apply the same treatment wherever it appears. Each file needs the `R` import added. In `VipListViewModel` the import goes next to the other `com.velroza.kkmy.merchants` imports.

Because behaviour should not change, tests should pin down what the existing code already does. On the VIP list, the back button and back key should call `setResult(RESULT_OK)` only when `dataChanged` is true, and should always finish. With no network, the list should show the `no_connector` toast, and `loading` should be reset. The item-click guard should ignore positions at or beyond `vipList.size()`. In the VIP record screen, `tagTitle` should still resolve to the `vip_tag_string` text. Beyond that, a clean build across all touched files is the main check.